The downloads screen tests repeat the same line at the top of almost every test, pointing the app folder at the temporary folder, and the video player tests keep their own near-copy of the helper that writes a small saved file into that folder. The duplication is noise. It is also easy to forget when someone adds a new test, and such a test would then touch whatever folder happens to be configured. Every downloads test should run against the temporary folder without asking for it. The video player tests should create saved files the same way the downloads tests do, not through a second copy.

Right now each test in MyDownloadsActivityTest starts by assigning Glob.strAppFolder to temp.getRoot().getPath(). That covers the grid test, the open-player test, the share test, both delete tests, and the back-button test. The private saved(name) helper writes three bytes to a file under Glob.strAppFolder, creating parent folders first. PlayVideoActivityTest has its own private savedFile() that does the same thing with a fixed "clip.mp4" name.

I'll move the assignment into a @Before method so it runs before every test and no per-test line is needed. The TemporaryFolder rule is already created by the time a @Before runs, so getRoot() is valid there. The moreIconSharesTheScannedUriUnderTheFilesName test uses a shadow config, but that doesn't change the ordering. backOpensTheLauncherAndFinishes never writes a file, so for it the extra setup is harmless.

For the duplication, I'll make saved static and package-visible and have PlayVideoActivityTest call MyDownloadsActivityTest.saved("clip.mp4") in both places that now call savedFile(), then delete savedFile(). I could move the helper into a separate shared test utility instead, but with only two callers that seems heavier than needed. saved doesn't touch instance state, since it only reads the static Glob.strAppFolder, so making it static is fine. One thing to keep in mind: the helper writes wherever Glob.strAppFolder points when it's called. PlayVideoActivityTest has to have that folder set up by its own setup, because MyDownloadsActivityTest's @Before does not run for it. I still need to check that PlayVideoActivityTest sets the folder itself before the share tests call the helper. Its behavior depends on that, just as it does now with savedFile().

No test assertions change. What matters is that every downloads test still finds its files under the temporary root, and that the player share tests still see "clip.mp4" in the app folder. A new downloads test with no setup of its own should automatically be isolated in the temp folder, which is the property this protects.